BaseLayout has three lifecycle problems. It keeps its styled attributes array after it finishes reading it. It skips the framework's normal focus-change handling. It restarts its background animations on every layout pass, even when nothing moved. We want resources released, standard focus behaviour kept, and animations left alone during unrelated relayouts.

The constructor-side attribute parsing loops over a TypedArray `a` and then returns without calling recycle. That leaves the array unrecycled, which Android's own docs warn against, so I recycle it right after the loop. The onFocusChanged override only calls selectPreferredFocusItem when gainFocus is true and never calls super, so the base View bookkeeping for focus changes is skipped. I call super first and keep our preferred-item selection after it. onLayout calls startBackgroundAnimations unconditionally, so every requestLayout from a child, a text change or similar restarts the animations, probably causing visible jumps.

I could add a flag tracking whether the animations already run. Gating on the `changed` argument is simpler, though, and it still restarts them when the bounds actually change, which is probably when the animation geometry needs recomputing. The first layout reports `changed` as true, so the animations still start initially. Other callers of startBackgroundAnimations need a look. A test should check that a second layout with unchanged bounds does not restart the animations.